The sent-messages list still raises its notices (the "all items deleted" confirmation, the "no sent S-MailS saved" message, and the delete-all yes/no prompt) through the old popup alert class. The other screens now use a single notice screen. This list should match them so every alert looks and behaves the same.

In SentListScreen, three places build a PopupAlert. One is the "All items deleted" notice after clear(). One is the "No sent S-MailS saved." message when the flag is set and itemCount is 0. The third is the "Are you sure to delete all ?" prompt with "YesNo" on deleteAllCommand. The menu screen and the account-info screen are moving to InfoScreen, so this list is now the odd one out. I'll switch each constructor call to InfoScreen and keep the arguments unchanged.

The argument shape of the first two calls matches the InfoScreen calls elsewhere: title, message, the return key "SMailSScreen", the button mode, two timings, a boolean, and an int array. Because of that I don't expect any signature changes for those two. The YesNo case needs care, because it has to keep routing its answer back to this screen's delete logic. A test should check that delete-all still asks for confirmation and that an empty list still shows its notice.